Invite, friend and blocked-player code marks sync progress with bare service-state numbers such as 0, 1, 2, 5 and 7. Readers must guess what each number means, and a typo would go unnoticed. Every place that sets or queries service state should use named states so the meaning is clear and stays the same everywhere.

In ReplyToInvite, after the player's read date is set, the invite gets service state 2. A comment says this queues the reply for the invites sync that follows. That sync runs SyncInvites, which queries for states 2 and 7. InsertInvite uses 1, which SyncInvites pairs with 5. InviteSaver and BlockedPlayersSaver reset to 0. InviteItemAdapter reads 1, 2, 5 and 7 to choose icons, and the friends and blocked-players loaders skip rows in 3 and 8. The writers and the readers only agree because every file repeats the same numbers.

I'll give each number a named constant on WordsmithApi and switch every caller to it. I'm adding constants instead of an enum because the values are stored as integers in the provider and compared in SQL selection strings. For this file that means importing WordsmithApi and using SERVICE_STATE_UPDATED. The stored value has to stay 2, or existing rows and the sync query stop matching. A test should check that each constant keeps its current number.